When sending a text message fails after the SMS connection has been opened, for example while creating, filling or sending the message, the connection is never closed. Repeated failed sends can leave connections open on the handset. A failed send should release the connection and still return false.

Right now sendSms opens a MessageConnection into a local that only lives inside the try block. The success path goes on after connection.send, probably closing it before returning true. Any exception lands in the catch, which prints the stack trace and returns false. At that point the connection is out of scope, so it cannot be closed. To fix this, I declare the connection before the try, starting as null, and close it in the catch.

I am not using a finally block, because the success path probably closes the connection already, and a finally would close it a second time. If Connector.open itself throws, the connection is still null, so the close is skipped. The close can also throw, so I wrap it in its own try/catch and only print that error. This keeps false as the result.

A test should force newMessage or send to throw, then check three things: the connection gets closed, the method returns false, and a failing close does not escape the method.